The day-difference helper in the utils package still calls its null checks through an unclear class in the `kotlin.s847gmc.shngc` package instead of the standard Kotlin runtime. It should depend only on the regular Kotlin runtime, like the rest of the SDK, while computing day differences exactly as before.

`DayDiffCalculator` takes two `Calendar.getInstance()` results: one set to the given timestamp, one to the current time. After each, it calls `kotlin.s847gmc.shngc.i.a(..., "getInstance()")`. That call is a non-null check on an expression result, with the expression's text as the message. The class name is unclear, and it ties this file to something other than the standard Kotlin library.

The matching standard call is `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. It takes the same value-and-message pair, so I switch both calls to it and add the import. I don't use `checkNotNullParameter`, which is how the `i.b` calls in the activities and `ToastUtil` map, because these checks cover returned values, not parameters. `Calendar.getInstance()` does not return null, so behaviour does not change. The early `10000` return and the `DAY_OF_YEAR`/`YEAR` comparison stay as they are. A test should pin down the day differences for the same timestamps, and the build should pass against plain kotlin-stdlib. Any remaining references to the old package elsewhere still need a look.